In the dialogue screen, double-tapping the caption box after the call pad is open should flip the camera, as it does in the friend-greet chat and the near-call screen. Today nothing pins this down for the dialogue screen, so it can break unnoticed.

The dialogue screen opens with its post layout, and clicking call_layout brings up the pad with the caption box, mEdittext. The camera flip on double tap is meant to work on every call screen that has that box. NearCallTest is getting a check of the gesture on its own screen, and FriendGreetTest is getting the same check. The dialogue screen should get a matching test. Whether the screen itself needs changes to pass it still needs a look.

The test needs two cameras registered, so it uses the shared twoCameras helper and runs with the JpegCamera shadow. It opens the conversation, clicks call_layout, and sends two taps at mEdittext through tapOn, so the taps go through the window the way a real touch would instead of calling performClick. It then asserts that CameraFragment.cameraPosition is 1. That value is static, so it probably has to be reset between tests. NearCallTest has dropped its own @After reset, which suggests the shared base now handles it, but I should confirm that.